The IdSystemInfo upgrade step creates the table with Size and LastModified columns already in place. Later upgrade steps are meant to add those columns, so running the full upgrade chain can clash. The table this step creates should hold only Id and ReferencedIds.

In IdSystemInfoUpgrade.upgrade, after calling super.upgrade(db), the code creates IdSystemInfo with Id, ReferencedIds, Size INTEGER DEFAULT 0 and LastModified INTEGER, and creates ReferenceElementInfo with only Id and ReferencedIds. The comment says Size defaults to 0 and LastModified stays null unless it is set. If later steps in the chain add those columns with ALTER TABLE, as I believe they do, SQLite will fail with a duplicate column error on a fresh install. A database that went through the old sequence would also have a different history from one built step by step. The fix is to make this step create only the columns that existed at its schema version and leave Size and LastModified to the later steps. I'll replace the comment to say that.

I still need to check that the later steps really add both columns. The Size default of 0 and a null LastModified should be set there, so new and upgraded databases end up the same. A test should run every step from an empty database and then confirm two things. It should finish without errors, and IdSystemInfo should end with Id, ReferencedIds, Size defaulting to 0, and a nullable LastModified.